The dependency wiring in the app component has drifted from what the settings and user repositories now expect. The app-settings repository receives the old settings mapper and the raw-link mapper as-is, while the user repository receives a time mapper and its mappers in an order that no longer matches its constructor. As a result the component probably fails to build, or hands the wrong mapper to the wrong parameter. The component should supply each repository with the mapper types it declares, in the right order, so that settings and user data are mapped correctly again.

Right now `appSettingsRepository()` builds a plain `RawLinkMapper` and a `settings.AppSettingMapper` and passes both along with the data store. `userRepository` builds a `TimeMapper(1)` and calls `UserRepositoryImpl` with contact, notification-list, session, time and purchase mappers in that order. The repositories' constructors probably now take different types. Settings wants the remote mapper from the `appsetting` package and a generic `app.mapper.Mapper` for raw links. The user repository wants a `ContactEntityMapper` and takes the contact, purchase, contact-entity, session and notification-list mappers in that order. I still need to confirm this against the constructor signatures before I edit.

For the raw-link mapper I see a mismatch. `RawLinkMapper.invoke` takes a folder plus a `String[]`, but the target interface probably takes only the folder. I could change `RawLinkMapper`, or add an overload to it. A lambda in the component that forwards to `new RawLinkMapper().invoke(folder, new String[0])` keeps this fix local to the wiring, which is where the drift is. I pass an empty array, not null, so the mapper never has to handle a missing argument. The lambda makes a fresh `RawLinkMapper` on every call. That seems cheap, but it is worth a glance if the mapper holds state. The settings mapper is a simple type swap, and its import changes with it. I leave the rest of both methods alone: the double null-checked context read, the two data stores, and the IO dispatcher.

The user repository arguments are the risky part. Several of them might share a supertype, so putting them in the wrong order may still compile and then map data through the wrong object. A test should build the component and check that each repository comes up. Where it can, it should also show that a contact or purchase goes through the intended mapper, and that raw-link mapping gives the same result as calling `RawLinkMapper` with an empty array.